Every functional test that reaches the main screen repeats the same boot sequence. Each one launches the splash screen, follows it, skips the welcome page if it appears, casts the result to the tab activity, taps a button, checks the type of the screen that opens next, and digs texts out of the decor view. Small helpers for finding the latest popup and reading the form's error line are copied from test to test. The ranking-list test is one of these. It should read as a short walk through the app rather than boot plumbing, and the shared steps should live in the common test driver.

Right now the ranking() helper in the ranking test launches SplashActivity through AppDriver and calls followNext. It steps past a WelcomeActivity if one appears, casts the result to TabActivity, and takes tab 0 as HomeActivity. It then clicks home_layout_wyphb and casts the next activity to PaiHangBang_Activity. The test body reads texts through ranking.getWindow().getDecorView(). It gets the popup through shadowOf on the Robolectric application. The booking tests have the same pattern. Each has its own start path, its own open-and-assert-type form helper, and private latestPopup and error helpers that are copied between them.

I'll move the boot path into AppDriver.startMain, which returns the main TabActivity, so the splash and welcome handling exists in one place. Opening a screen becomes AppDriver.open(activity, viewId, expectedClass). It clicks the view, follows to the next activity and returns it already typed. That drops the bare cast here and the instanceof asserts in the booking tests. I'll add a texts overload that takes an Activity, plus latestPopup and error, to the driver so tests stop copying them. With that, ranking() shrinks to two lines. The Activity, TabActivity and SplashActivity imports go away, and I'll check whether shadowOf and RuntimeEnvironment are still used elsewhere in the file before dropping them.

One difference matters. The booking tests used to log in and start inside a local start(). Now they call login explicitly with the second seeded user before startMain, so startMain itself should not log anyone in. open should fail clearly when the next activity has the wrong type, rather than throw a bare ClassCastException. The existing assertions still need to hold unchanged: the "综合排行榜" title, ten rows with 吴翠英 first, and the popup closing after the yuesao filter.